Redundant casts clutter the code. The update popup casts the result of findViewById to TextView or Button at every lookup. The job fair screen casts its list to ArrayList<Object> just to build the adapter. The casts add noise and tie callers to one concrete list class. I want them gone with no change in behaviour.

In LaunchActivity's update popup, each view is fetched from contentView with findViewById and then cast by hand: tv_edition, btn_noEscalation, btn_toUpdate and tv_renew. findViewById is generic in current Android APIs, so the declared type on the left is enough for inference and the casts do nothing. Dropping them leaves the runtime lookups the same. A wrong view ID or type still fails where it did. The skip-button note and the setText calls stay as they are.

The same clean-up reaches JobFairActivity. It casts mData to ArrayList<Object> only because MuyiJobFairAdapter demands that concrete type. I'd rather widen the adapter's field and constructor to List<Object> than keep the cast. That lets the caller pass mData directly. The comment there says the adapter wraps the same list instance, so no copy is needed, and none is made. I still need to check that nothing else calls the adapter's constructor or uses ArrayList-only methods on mData. A build is the real check here. The popup and the job fair list should look and behave exactly as before.